Comments across the composable lambda classes still refer to l0.q_2.c0, a name with unclear meaning, while the code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comments to the code. The comments should name the real call, and any import that is no longer used should go.

In LayerAddAction, invoke already passes this.maxZoom | 1 through RecomposeScopeImplKt.updateChangedFlags before handing it to MapUtils.RouteMapView. The comment above that call, though, says the value is ORed with 1 "before q_2.c0". The file also imports l0.q_2, and in the lines I'm touching only that comment mentions it. The behaviour is fine. The wording is stale, and the import probably only exists because of it. I'll rewrite the comment to name RecomposeScopeImplKt.updateChangedFlags and keep the 4-becomes-5 example, which still holds. I'll drop the l0.q_2 import once I've checked the rest of the file doesn't use it.

The same stale reference appears in ScaledAction, TrackActionPair, ParamLambda, ComposableContent, ThemeContent, ScopedAction, ChartContentWrapper, DistanceContent, TextContent, FollowFunctions, DeferredCall, NavSheetLambda, ActionLambda and KindedPairAction. I'll fix all of them the same way. A project-wide search for "q_2" should show whether others remain. Since no code changes, the only check is that everything still compiles after the import is removed.